Our activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Now that findViewById returns the target type, these casts are redundant noise and set off lint warnings. We want the view lookups in the login-bind screen, and the same pattern across the other activities, written without casts. Behaviour must stay unchanged.

In LoginBindActivity's setup, each view lookup is cast by hand. metPhoneNumber and metVerificationCode are cast to EditText, mbtStart to Button, the two clear icons to ImageView, and mtvSendSMS to TextView. With the generic findViewById, the type comes from the assignment target: either the field's declared type or the local variable's type. So the cast adds nothing, and each line can be just the plain call. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the explicit local types on ivClearPhoneNumber and ivClearVerificationCode rather than switching to something looser, because inference needs them.

The same cleanup applies across the login, approval, withdraw-password, get-money, feedback, add-bank and order activities. That includes dialogView.findViewById and this.findViewById calls. I'll probably also need to check whether the View, Button and TextView imports are still used. No new test is needed. A build and a quick launch of each screen should be enough to confirm nothing moved.